The Javadoc in JsseServerTest labels its tests with tags such as "T2", "T3", "T5" and "T2/T3". These are internal shorthand that readers cannot resolve. The comments should describe what each test does in plain words, without the opaque tags.

The class comment and several test comments in JsseServerTest start with labels like "T2/T5:", "T3:", "T5:" and "T2/T3 with RSA key transport:". The descriptions that follow already say what each test covers: client against the provider's own server with resumption, two SSLEngines exchanging data, an external session cache, and RSA premaster decryption. The tags add nothing a reader can follow and probably point to a plan that no longer matters. I strip the tags and keep the sentences, capitalising the new first words ("The provider's client", "A server context", "With RSA key transport") so the text reads naturally.

I am not renaming tests or changing behaviour. Only the comments change, so no test needs adjusting. Other files probably carry the same kind of labels, and they need a look so the tags are removed consistently across the project.